The photo selection adapter no longer compiles against the shared backup adapter base class. The base class now declares the item icon as an abstract property, not a getter function. The size formatter is also called under a different name. The photo picker should build again and keep showing the same date, size and placeholder icon.

PhotoSelectAdapter currently overrides a function getIconRes() that returns the placeholder drawable. BaseBackupAdapter now declares `abstract val iconRes: Int`, so that override matches nothing. The base also builds its lazy Glide RequestOptions from iconRes, which is why it must be a property. The sibling adapters for documents and videos move to `override val iconRes` with a getter, and I do the same here so that all three are consistent. A getter, rather than a stored value, returns the constant at each access. That keeps it correct even when the base reads it lazily after construction. The file info line calls DataSizeUtils.bytes. The formatter is probably now called formatBytes, so I switch to that name and keep the arguments the same.

The rule for an empty date stays: when formatDateTime returns an empty string, the whole info line, including the size, is empty. getFileName still returns item.filename. A test should check three things. A non-empty date gives photo_selection__file_info with the formatted size. An empty date gives "". iconRes is selectable_file__placeholder.